Sending a command to a server reports success whenever the port is in range, even when the exchange itself fails, so callers cannot tell that nothing came back. Also, with a bad port, the caller's response buffer never receives the "Bad Server Port" message. Both should reach the caller.

Right now the method starts `result` at 0 and sets it to -1 only when `serverPort` is outside 1 to 65535. In that branch it assigns a new `StringBuffer` to the local `response`. That only rebinds the parameter, so the caller's buffer stays empty and the message is lost. I should append to the buffer the caller passed in. In the normal path the outcome of `sock.sendReceive(command, response)` is ignored, so any failure still yields 0.

I will check the boolean that `sendReceive` returns and set -1 when it is false. The socket is still closed either way. I assume a failed `connect` surfaces as a false `sendReceive`, but I need to check that in `SydatroSocket` and fix the comment to match. Tests should cover three cases: a bad port gives -1 and the text in the caller's buffer, a failed exchange gives -1, and a good exchange gives 0.